Several identifiers in the Android client are misspelled: the auto-login checkbox field in SetupActivity is named `chkAuotLogin`, the notification-loading helper in GcmIntentService is `loadNoficationInformation`, and the JSON body parser in ClientService is `getJsonBobyObject`, which also shows up in its debug log messages. The typos make the code harder to search and read, and they put the wrong name into logs. These names should be spelled correctly everywhere they appear, with no change in behaviour.

In SetupActivity, `chkAuotLogin` holds the checkbox found through `R.id.chkAutoLogin_in_setupView`. The field is used in several places. onCreate calls setChecked on it twice, each time with `GlobalSetupValue.IsAutoLogin`, and attaches `mOnClick` to it. The click handler copies `isChecked()` back into `GlobalSetupValue.IsAutoLogin`. The layout ID is already spelled correctly, so the Java field name is the only thing that is wrong.

The fix is a plain rename to `chkAutoLogin`. It has to cover every reference: the declaration, the findViewById assignment, both setChecked calls, the setOnClickListener call and the read in the click handler. Missing any one of them breaks the build.

The second setChecked call in onCreate sets the same value as the first. The comment above it already says so. It is harmless, and I'm keeping this change to the rename.

The same kind of typo exists in two service classes, so I'm fixing them in the same pass.
- In GcmIntentService, `loadNoficationInformation` becomes `loadNotificationInformation`. That covers its definition and its call site before the notification builder reads `mMessageCount`.
- In ClientService, `getJsonBobyObject` becomes `getJsonBodyObject`. That covers the definition and both callers, the handler that reads `dt`/`id1`/`id2` and `warningDataProc`. Its two `XUtility.log_Debug` prefixes get the corrected name too, so the logs match the method.

The two methods are private and the field has default (package) access, so nothing outside each class, or SetupActivity's package, should depend on the old names. A project-wide search for the misspellings will confirm that. No resource IDs or preference keys change.

There is no new logic to test. The checks are that the project compiles and the behaviour is unchanged:
- The auto-login checkbox shows `GlobalSetupValue.IsAutoLogin`, and clicking it updates that value.
- The notify-with-unchecked-message checkbox works as before.
- The debug output now names `getJsonBodyObject`.